The chat extension fragment base class sends messages to the chat controller using bare numbers (1 to update the container height, 0 to hide it). Readers must decode these codes from a comment. The codes should be self-describing, with behaviour unchanged.

Right now requestContainerHeight calls sendMsgToController with a literal 1 and the height in arg1. requestHide and requestHide2 pass a literal 0, and requestHide2 also sets arg2 to 10. The only thing tying those numbers to the controller's handling is the comment above requestContainerHeight. If the controller ever renumbers its cases, these calls silently drift. I want to refer to the message kinds through names that ChatController owns, UPDATE_HIGHT and HIDE, so the sender and the handler share one definition. I need to confirm those constants exist on ChatController with the values 1 and 0, and note that the UPDATE_HIGHT spelling is odd.

This is a readability cleanup, so the values must not change. arg1, arg2 (including the 10 in requestHide2) and the null object stay as they are. It fits with the same sweep elsewhere, which replaces SDK_INT comparisons against 23 with Build.VERSION_CODES.M and 0x00000000 with Color.TRANSPARENT. A test should pin that each request method still produces a message with what 1 or 0 and the same args the controller handled before.